The dialog shown when storage permission is permanently denied is built by writing directly into the builder's unclear internal fields and calling an unclear method. It should be built through the normal AlertDialog API, with a positive button that opens the app's settings and a negative button that closes the dialog. It should also use the standard Kotlin function and Unit types, so the settings screen's permission flow can use it.

Right now SettingsDialog puts the message, the positive text, the positive listener, the negative text and the negative listener into the builder by assigning builder.a.f, g, h, i and j. It then calls builder.b(). Only setTitle uses a real method. Nothing in the code says what those fields are, so it only works if the builder's internal layout matches them exactly. It also imports Unit, Function3 and Lambda from the core, functions and lambdas packages. The RationaleDialog and the callbacks registered on the requester in SettingsFragment are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class has to match.

I'll keep the same field order: message, positive button with the open-settings listener built from the already-checked context, negative button with the shared dismiss listener. I'll use setMessage, setPositiveButton and setNegativeButton, then show(). The null-context guard and returning Unit.INSTANCE stay as they are. RationaleDialog gets the same treatment. A test should check that a permanently denied result shows the title and message, that the positive button opens this app's application-details settings page, and that the negative button only dismisses the dialog.